The SQLiteStatement version of bindValues in VersionInfoDao repeats all the field-binding logic by hand. Keeping two copies of the column bindings risks them drifting apart as fields change. Both binding paths should share one source of truth and produce the same bindings.

Right now the SQLiteStatement overload of bindValues clears bindings, binds versionCode as a long at index 1, then binds version, describe, name and md5 as strings at indexes 2 through 5, skipping any that are null. The DatabaseStatement overload probably does the same work against the greenDAO abstraction. Two hand-written copies mean that adding or reordering a column needs a matching edit in both, and a missed edit would bind the wrong values by index without any error. I will have the SQLiteStatement version wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps one implementation, and it means importing StandardDatabaseStatement.

I need to check that the DatabaseStatement overload also calls clearBindings first and uses the same indexes and null-skipping. If it does not, the delegation changes behaviour. A test should bind an entity with all fields set and one with null strings through the SQLiteStatement path, and confirm the inserted row is the same as on the DatabaseStatement path.